Tapping Create on the app's first screen should take a new user straight to the empty chat list in the same visit. Today the shell seems to stay stuck until the app is left and reopened. Nothing guards this first-run job, so a regression can go unnoticed.

Right now the onboarding tests cover signing in with a key, but nothing covers the plainest path: start MainActivity with no account, press Create, and land on the chat list. The session test even leaves and returns to the app before checking for "No chats yet", which suggests the shell does not recompose on its own once the session is resolved. ChatScreen reads appState.currentAccount, which is a plain field and not observable. So I will have it read viewModel.sharedState.sessionState, which is set alongside currentAccount. The away-and-back step in the session test can then go.

For the new test, I want it to go online first, because Create needs the network. It should then start from an empty Intent, wait for "Create", click it, and wait for both "No chats yet" and "Search chats" without any pause or resume. There is a second issue in the test helper. Compose's main AndroidUiDispatcher lives for the whole process, and when an earlier test's looper resets, it can keep waiting on a frame or dispatch that never comes. So StartedApp should clear those scheduled flags and queues before it builds the activity. Otherwise this test would probably hang, depending on which test ran before it.